The select-all listener on the app-association screen is hard to read and carries needless noise. It forces an unchecked ArrayList cast on the filtered package list, and its loop counter, named `count`, is really a list position. Tidy it so the intent is clear and warnings go away. Select-all should behave exactly as it does now.

Today `onCheckedChanged` walks `activity.filteredPackageInfos` through an `(ArrayList<PackageInfo>)` cast. For each row whose `isItemChecked` state differs from `checked`, it requests touch focus, sets the selection and calls `performItemClick` with a freshly built row view. Rows already in the chosen state are only skipped. The counter does double duty as the list index, but calling it `count` suggests a tally of clicks. I rename it `position`, which matches what `isItemChecked`, `setSelection` and `getView` expect. I drop the cast and the now-unused `java.util.ArrayList` import. That only compiles if the field is declared with `PackageInfo` elements, so I confirm its declaration first.

This stays a pure cleanup, in line with the redundant `findViewById` casts and the `booleans` to `checkedPositions` rename in the activity and item-click listener. I keep the skip-then-click order and the per-index increment on both branches as they are. A test should pin down that toggling select-all leaves every row in the chosen state, and that rows already in that state are never clicked.